Payment method ids are hard-coded as bare numbers across checkout, payment selection and order payment. In this file, for example, the check that disables a block when Dolyame is selected compares against 14. These magic numbers are easy to mistype and hard to read. They should be replaced by shared, named payment method identifiers so that every screen refers to the same values.

In this checkout content class, the block that takes the phone and new-user flag is disabled when `showData.selectedPaymentMethod?.id == 14`. Nothing in the file says that 14 means Dolyame. The same ids (1, 3, 12 and 14) appear as literals in the payment selection composable, the `PaymentTypeInfo` mapper, `CheckoutViewModel`, the order-success handler and order-details payment. A typo in any one of them would go unnoticed. I want one shared set of named ids in the checkout model package and every call site using it.

Here I only swap the literal for `PaymentMethod.DOLYAME` and add the import. Behaviour must not change. The comparison has to stay against the same Int, and a null selected method still compares false. The definition of `PaymentMethod` probably needs a look to confirm that DOLYAME is still 14 and that the other names match 1, 3 and 12. A test should pin down that selecting Dolyame disables the block and that any other method, or none, does not.